When a user buys a "ds" combo without choosing a SKU, the order never comes out right. The combo's subject page opens and its buy bar shows. Pressing 购买 hands off to the main screen, which opens the order preview. That preview is built from a list that never gets the combo put into it, so the user does not see the combo as one item to pay for. Buying a combo with no SKU should show the combo in the order preview, counted as one item.

In ActivityMain, the no-SKU branch stores `list` in DataCache under "key_data" and then opens ActivityOrderPreview. This branch never puts `good` into `list`. So the preview probably receives an empty list and cannot show the combo. The SKU branch goes to ActivityOrderPreviewForSku and is a separate path, so I leave it alone. The fix is to add `good` to `list` before it is stored. Filling the list where the intent is formed is better than teaching ActivityOrderPreview to look the combo up again, because the main screen already has the good at hand and the preview only reads what is cached. I should still check whether anything else adds the same good later, since a duplicate would make the count two.

The existing test `dsComboOpensItsSubjectPage` only checks that ActivityComboCourseInfo finishes and forwards to ComboDsDetailActivity with PARAM_ID 1. I am extending it to follow the purchase all the way through. The user needs a known state: signed in as a user with no agreement waiting and not owning combo 1, with a subject id set in SpUtils. An ActivityMain has to be alive because the buy click is routed through it, and the next started activity is read from that main screen's shadow.

The test then sets up the ds detail page and waits until `tvName` has text. It asserts that `llBottomBuy` is visible and clicks `llBuy`. It expects ActivityOrderPreview, launches it, waits for `orderPreview` to load, and pins `totalCountText` to "共计1件商品". That exact count catches both an empty list and a doubled one. Finally it destroys the main controller so state does not leak into other tests.